Many list screens build their divider with a bare orientation argument of 1. Readers have to guess that this means vertical, and the value could silently drift from the list's layout orientation. We want every divider to state its orientation by name, with no visible change in the lists.

In this fragment, the list uses a vertical LinearLayoutManager. Its divider is built with new DividerItemDecoration(getActivity(), 1). The same literal appears in many other list fragments. The 1 is a magic number. It probably means vertical, but nothing says so. I want to use LinearLayoutManager.VERTICAL, which most of these fragments already reference when they set up their layout manager. That keeps the divider orientation tied to the same constant that names the list orientation. I prefer it over a constant on DividerItemDecoration because I have not checked what that class defines. I expect LinearLayoutManager.VERTICAL to equal 1, so behaviour should not change, but I still need to confirm this against DividerItemDecoration's constructor.

I will make the same one-token change in every fragment that passes 1. Some of them, such as SubjectListFragment, ProvinceListFragment and the ChoiceOpt and TeacherChoice statistics fragments, never reference LinearLayoutManager in the lines I edit. I need to check that each one imports it. A quick check is that these lists still draw the same horizontal separators between rows, and that the constant's value matches what the decoration expects for vertical.